PlayBarGuideTest can break depending on which tests ran before it in the same process. A feature guide left up by an earlier test still holds the manager's single guide slot and store. This test should start from an empty guide state, whatever ran before, so its result does not depend on test order.

Right now the test begins by calling FeatureGuideManager.getCurrentPopup()?.dismiss(DismissReason.Lifecycle) to clear a guide an earlier test left up. That guide belongs to a window from a test that has already ended. Dismissing it here acts on a dead window and its looper. It can also leave the manager's store and key in an odd state, so the new guide for drama 1001 might not show. The fix has two parts. Earlier tests close their own guides in teardown, while their window's looper still runs. I'm giving DetailScreensTest and OpenCachedEpisodeTest a shared StartTest.closeGuide() that dismisses the guide and unpauses ShadowChoreographer. Here, I'll stop touching the old window at all.

To do that, I'll null the manager's fields through ReflectionHelpers.setField: currentPopupRef, currentHandleRef, currentKey and store. Those field names need to match FeatureGuideManager's private state, so I need to check them. Nulling store is only right if the manager rebuilds it lazily, which I should confirm. The test should then still assert that a guide appears and shows after opening the detail screen.